After login, the app fetches the user's business in the background once navigation has already happened. If that request fails, the error has nowhere to go, and it can surface as a crash. A failed fetch should leave the stored business unchanged and let the user carry on.

Today LoginSuccessAction sends the analytics profile and the "Logged In" event, then calls MainActivity.Navigator.startClearTop. After that it subscribes to businessApi.getCompany on Schedulers.io() with only SessionSaveAction as the success consumer. There is no error consumer, so a network or server failure probably goes to RxJava's global error handler, which by default crashes the app. The user is already on the main screen by then. The sign-up path in SignUpSuccessConsumer has the same pattern with StoreRequestConsumer, so I'm fixing both the same way.

I'm passing an empty throwable consumer instead of adding a retry or showing an error. Navigation doesn't wait on this request, and the stored business from earlier stays valid. Ignoring the failure leaves that state as it is. I'm updating the comment so this choice is explicit. syncTopics still runs afterwards either way. A test should make getCompany emit an error and check three things: no crash, SessionSaveAction never runs, and syncTopics is still called.